When a checklist has already been signed off, its sign-off button is disabled and reads "Sign Off: name (time)". The name is the first sign-off entry's, but the time is the device's current time. Reopening a checklist signed off earlier therefore shows the wrong time. The button should show the time the first sign-off was actually recorded, so staff can see when it happened.

In the already-signed-off branch of ChecklistFragment2, the code disables checklist_btn_sign_off and builds a SimpleDateFormat with "yyyy-MM-dd hh:mma" in Locale.US. It then seeds a Calendar with new Date(), so the time in parentheses is always "now". The comment above it even records this. The name already comes from signOff.get(0), so the time should come from that same entry. I'll set the calendar from signOff.get(0).getDateAdded().getDate() using setTimeInMillis. That keeps the existing Calendar-plus-formatter path and its 12-hour AM/PM US formatting. The java.util.Date import then becomes unused and can go, and the comment should say that both name and time come from the first entry. The list is already indexed at 0 for the name, so emptiness is probably handled the same way as before, but that is worth a quick check.

The test should load a report whose status is "SignedOff" and open it from the checklist recycler. It should read that record's first signoff dateadded $date and assert that the button shows "Sign Off: Liam Carter (...)" with that instant formatted in the same pattern. Under the old code that text only matches if the stored time happens to equal the current time.